Picking a life photo on the new-broker form, or a background on the user detail page, currently demands microphone permission as well as storage and camera. A user who denies the microphone gets only the denial toast and no picker. The picker should open once storage and camera are granted, since picking an image never records audio.

Right now choicePhotoWrapper in NewBrokerActivity builds a three-element perms array: WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It opens the picker only if EasyPermissions.hasPermissions holds for all three. Otherwise it requests them, and a denial ends in the toast from onPermissionsDenied. The microphone entry is the problem, because a photo picker has no use for audio. UserDetailActivity's choicePhotoWrapper has the same three-item arrayOf, so I'm fixing both together.

The smallest fix is to shrink each array to the two permissions that are needed. I'll also update the comment, which currently says "all three", so it says "both". Building a separate check around the picker isn't worth it. The @AfterPermissionGranted(1) retry path keeps working because it reads the same array.

For tests, the PeopleTest and RoleTest picker scenarios should explicitly deny RECORD_AUDIO through the Robolectric shadow application. They should then assert that the upload still proceeds, so that any regression which reintroduces the microphone requirement gets caught.